Comparing two downloaded-video objects with equals crashes with a NullPointerException whenever a string field such as the title, description, duration, image URL, stream URL, download URL or quality is null on the left-hand object. Equality should treat two nulls as equal and a null versus a value as unequal. The class also needs a hash code consistent with equals, so that these objects behave correctly in hash-based collections and lookups.

Right now equals in DownloadedVideo casts the argument and chains getTitle().equals(...), getDescription().equals(...) and the like across seven string fields, then compares size and session id with ==. Any of those getters can probably return null, for example on a partially populated item, and the first null on the receiver throws. Switching each string comparison to TextUtils.equals gives null-tolerant equality: two nulls match, and one null against a value does not. It comes from the Android framework, which the class already relies on, so I prefer it to writing the null checks by hand. The id, size and sessionId comparisons stay as they are.

The class overrides equals but has no hashCode, which breaks the contract for HashSet and HashMap use. I'll add a hashCode built with Arrays.hashCode over the same ten values that equals compares. Arrays.hashCode copes with null elements, and the boxed primitives hash by value, so it stays consistent with equals. I use exactly the fields equals compares so that equal objects always hash the same. Tests should pin down that two items with identical fields, including null strings, are equal and share a hash code, that a null against a non-null string makes them unequal without throwing, and that a difference in size or sessionId makes them unequal.